The mutable integer holder passed by reference across the codebase is called tc4, and its field is called f. Both names say nothing. Code that uses it is hard to read and review, including the puzzle search's first-move and node counters, the coroutine revision trackers and the match-span helpers. The holder should have a descriptive name and field, with behaviour unchanged.

Today searchDepth takes two tc4 instances. On success it writes the solution's first move into bestFirstMove.f and returns -1. It also pre-increments nodeCount.f and gives up with Integer.MAX_VALUE once that passes 250000. Other code uses the same class as an out-parameter or counter: the revision tracking in MultiStateSuspendable and SuspendTask3, the start and end refs in DrawDispatcher, and the slot sink in BitmaskScanner. Renaming the class to Counter2 and its field to value means every declaration, cast, construction and field access has to move together. The Javadoc that mentions bestFirstMove.f also needs updating. Otherwise the build breaks or the docs drift.

I'm keeping it a straight rename rather than switching to something like IntArray boxes or return tuples. That keeps the semantics identical, including initial values such as -1 sentinels. Existing tests like BitmaskScannerTest just need to use the new class and field. They should still confirm that the slot reported matches the key yielded, which pins down that the rename left behaviour alone.